When a scheduled leave arrives from the server with an empty list of day sources, the leave manager may fail to show it, or show it without its actions. Such a leave should still appear with its Change and EXCHANGE actions. A test should guard this.

The existing test in LeaveManagerTest opens the leave manager on the fixture data. It checks that the scheduled leaves carry their Change and EXCHANGE actions and that exactly one pending request appears as "Submitted: ". Every fixture leave probably comes with a non-empty "sources" array, so nothing covers the case where the server sends an empty one. The list rendering probably reads the first source or derives something from the sources, so an empty array could crash it or drop the row. The production code still needs a look to see whether it already copes with this.

I'd rather change the fixture in place than add a new fixture file. Before calling openLeaveManager, the test takes serverData(), finds the leave with id 3004 (days 40 to 43), and sets its "sources" to an empty JsonArray. The test then asserts that "Change" and "EXCHANGE" still show. That pins down that the row renders and keeps its actions. The new test needs Gson's JsonArray imported.